The oil rig worker accident event builds its outcome results using a `LifeEventResponse` argument named `lifeEventInfo`. The response's named parameter is now `mainEvent`, and other event classes, including the fire event and several executive events, are moving to it. This file needs the same update so it compiles and matches the rest of the event code. Each choice (calling emergency services, administering first aid, notifying a supervisor) should still return the same result title for its positive, neutral and negative outcomes, and should leave reputation handling exactly as it is now.

In `OilRigWorkerAccidentEvent`, each of the three choice handlers rolls a `chance` value and branches three ways. The first branch and the final branch build a reputation modification and call `dao.modifyReputation(job.id, jobReputationModification.modifier)` before returning. The branch for `chance < 0.8` returns without touching the dao. Every branch then returns a `LifeEventResponse` that passes a `MainEvent.LifeEventInfo` with only a `titleResourceId` set. It uses the named argument `lifeEventInfo =` for that. So nine call sites in this file depend on that parameter name.

`LifeEventResponse` now calls that parameter `mainEvent`, so the old name will not compile. The other event classes are moving to it as well: the fire event, the security governance event and the CFO event. The argument is still a `MainEvent.LifeEventInfo`, so the fix here is only to the name. I'll keep named arguments and not switch to positional ones. The CFO event passes a leading `null` positionally, so the first slot is some other parameter. That makes positional passing fragile, and the name also makes the intent clear. I won't restructure the branches or pull the repeated response building into a helper. This is a mechanical rename across many files, and small, uniform edits are easier to review.

There are no behavioural edge cases. The thresholds, the order of the dao calls relative to the returns, and the title resource IDs all stay as they are. The only risk is missing one of the nine call sites. Since the compiler rejects the old name, any leftover one fails to build rather than failing quietly. Other event files that are not yet converted still need checking for the same old argument name. So do any tests or UI code that construct or read this response.

A test should drive each of the three choices through all three outcome bands, either by controlling `chance` or the random source. It should check that the returned response carries a `MainEvent.LifeEventInfo` under `mainEvent` with the expected `titleResourceId`. It should also check that `modifyReputation` runs on the first and final outcomes and never on the neutral one.